Two price-history entries for the same calendar day are not treated as equal, while entries from different days sometimes are. The equality check should decide sameness by calendar day, using the stored change date correctly, so duplicate-day detection and lookups in collections behave reliably.

BlockPriceHistory.equals compares two entries by passing each raw changeDate through AppUtil.setTimeToStartOfDay. The comment says changeDate holds seconds, and there is a separate millisecond getter. setTimeToStartOfDay probably expects epoch milliseconds. So a seconds value gets read as a moment a few weeks after 1970, and truncating to the start of day works on the wrong timeline. Equality then no longer matches the calendar day of the real change date.

The fix I'll make is to multiply changeDate by 1000L on both sides before calling setTimeToStartOfDay. I could call the millisecond getter instead, but scaling the field directly keeps the comparison self-contained. The long literal matters: a seconds value times an int 1000 would overflow if the field is an int. I still need to check that hashCode uses the same day-based key, so equal objects hash alike. A test should show that two entries at different times on the same day are equal, and that entries on adjacent days are not.